The attribution failure test only covers a settings gateway that refuses connections outright. It does not cover a gateway that accepts the connection and then never answers. In that case the settings request should still end, "get setting failed" should still be logged, the stored settings should stay in force, and the attribution listener should still get its failure code. A silent gateway must not leave the SDK waiting.

Today the test binds a socket, keeps its port and closes it. It then points both setting_tcp_url and attribution_tcp_url at that closed port. A refused connection fails at once, so the only path under test is the fast error, and the read path is never used. I want the settings gateway to be a ServerSocket on port 0 that stays open and never accepts. The OS probably still completes the handshake from its backlog, so the client connects and then waits for a reply that never comes. I add setting_timeout of 1 to the stored settings so that each try ends quickly. Its unit is probably seconds, which I still need to confirm in the settings request code, along with whether that code actually applies this value to the read. The attribution gateway stays on the closed port, so that side still fails fast and its assertions do not change.

The settings request may be retried, so the await on the "get setting failed" log has to allow enough time for every try to time out. I close the silent socket only after that log appears, so it cannot turn into a refused connection halfway through. The test should still check that stub.attributionRequests is 0, that flushInterval stays 9 from the stored setting_data, and that first_request_attr_time is set.